A home row whose content mixes a plain post (one that is not a share of anything) with a show does not come out right: the plain post should simply be left out of the row, the show should still appear as a card, and tapping a card (not pressing OK) should open that show's details.

The row is built from a getcontent request, here with ids "post1,s2". A plain post such as post1 carries no packages and probably no required permissions either. The entity's getPackages and getRequiredPermissions return those fields as they are, so for such a post they are probably null. Code that walks the packages or checks the permissions while deciding what a row holds then likely fails instead of dropping the post. I could add null checks at every caller, but that scatters the rule. I would rather have both getters return an empty list when the field is missing, which the javadoc can state. A post with no packages then yields nothing for the row, and no caller has to know about null.

The edge case that matters is the mixed row. The plain post has to disappear without taking the show with it. The test adds a list row titled "Mixed" and asserts its cards are exactly "Bird Watch". It then clicks the first child of the RowListFragment's recyclerView directly, a touch rather than DPAD_CENTER, and settles. It checks that ShowAssetsInfoFragment is up and mentions Bird Watch, so that the touch path opens details the same way the key path does.